The peer menus need to show a peer as it was heard by its announce: an icon chosen by its announced aspect, its node type as a badge, and whether the user has saved it. Today PeerComposableLambda only knows a PeerInfo, which carries none of that.

Right now PeerComposableLambda holds a PeerInfo in its peer field. It takes one in its constructor and copies it into a local before switching on type to decide what to compose. The menu entries need three things: the announced aspect for the icon, a badge string for the node type, and whether the peer is saved so the entry can show a filled or outlined favourite heart. PeerInfo does not give me these as one value. So I am adding a small data class, AnnouncedPeer, with an aspect that may be null, a badgeValue string and a saved boolean, and switching the field, the constructor and the local to it.

I am using a separate type rather than widening PeerInfo, so that the menu's view of a peer stays apart from whatever PeerInfo means elsewhere. Every caller that builds this lambda now has to pass an AnnouncedPeer. I still need to find those callers. The icon helpers go with the change: saved and unsaved hearts, a default person icon when the aspect has no badge, and a badge label. A null aspect has to fall back to the default icon. A test should check that saved picks the filled heart and unsaved picks the outline.